Our metering rectangles still take the project's own point-transform interface, while the camera-area mapper and the rest of the camera code now follow the cameraview library's metering API. `PrioritizedRect.transform` therefore no longer lines up with the mapper it is meant to be used with. It should accept the library's `MeteringTransform`, so focus and metering regions can be rotated and scaled into camera space directly.

Right now `PrioritizedRect.transform` takes a `PointTransform` and calls `transformPoint` on each corner of `bounds`. It grows an inverted `RectF` around the results and returns a new rect with the same `priority`. `CameraAreaMapper` is moving to implement the library's `MeteringTransform`, with `transformMeteringPoint` and `transformMeteringRegion`. Its old method was `mapPoint`, not `transformPoint`, so the old interface and the mapper did not even agree on a name. The cleanest fix is to make `transform` accept `MeteringTransform` and call `transformMeteringPoint`. I prefer that to keeping a local adapter interface, because a second interface would just drift again. I leave the parameter raw as before, since only the point method is used and the region type does not matter here.

The algorithm stays the same. The code keeps using the returned point rather than the one passed in, so it works whether an implementation mutates its argument or allocates a new point. `CameraAreaMapper` allocates. The bounding box still covers all four corners, so a rotated rect becomes its axis-aligned hull. The documented 45° example of a 2×2 square centred on the origin giving about 2.83×2.83 should still hold. Other callers that pass a `PointTransform` probably need updating and still need a look. A test should pin down that hull for a 45° rotation, that `priority` carries over unchanged, and that a transform returning a fresh point gives the same result as one that edits the point in place.